Several activities call a shared helper class named `h1_2` for layout and window setup. They use it to give recyclers a layout manager, to prepare exit-dialog windows with a background colour, and to build analytics screen-view events. The name says nothing about what the class does, so each call site is hard to read and review. The helper class should have a descriptive name, and every activity that uses it should refer to it by that name. Behaviour must stay exactly the same.

Every activity that configures a horizontal or vertical recycler, styles an exit dialog's window, or logs a screen view with FirebaseAnalytics imports `com.google.android.gms.internal.play_billing.h1_2`. It then calls one of a few static methods: `r(int, boolean, RecyclerView)` for recyclers, `o(int, Window)` for dialog windows (callers pass 0 or Color.TRANSPARENT), and `e`/`l` to assemble the analytics bundle and the "SCREEN_VIEW_" event name. I don't need to understand every detail of those methods. The problem is only that `h1_2` gives a reader no hint that these are screen and UI helpers.

I'll rename the class to `ScreenHelpers` and keep the package and the short method names as they are. Renaming the methods too would touch far more lines. It would also mix a naming cleanup with changes whose risk is harder to judge. Moving the class to another package would churn every import again for no gain. In this file that means changing the import and three call sites: the category recycler, the tools recycler, and the exit dialog window. The arguments stay identical.

The class is used across many activities, including AiProcessing, VideoResult, RemoveObjects, CatViewpager, PhotoEditorAll, Preset and TemplateBorder. Each one needs the same import and call-site update, and the class file itself has to be renamed. Any leftover reference will break compilation, so a full build is the real check. I should also search for any reflective or string-based use of the old name, which a build would not catch. Beyond that, a quick smoke test should confirm that the recyclers lay out the same way, exit dialogs still appear with their backgrounds, and the screen-view events keep their names.